The bookmark insert and update binders wrap each adapter-encoded sura and ayah in redundant unboxing and reboxing before binding it. The similar loose typing in the tag-deletion transaction hides what these values are. Simplify these spots so the binding code reads plainly, with behaviour unchanged.

Right now, when sura is non-null, the insert binder runs it through suraAdapter.encode, calls longValue() on the result and wraps that with Long.valueOf before handing it to bindLong. The ayah value goes through the same round trip. The adapter already hands back a Long, so binding its result directly gives the same value. A null sura or ayah still skips its adapter and binds null, and I keep that null check. The page binding and its comment about the Long cast I leave alone. BookmarkUpdateBinder has the same pattern at indexes 0 and 1, so I change it the same way. That keeps the two binders consistent.

In DeleteTagsTransaction I rename tagIdList2 to tagIds. I also type the pair halves as Long rather than casting Object to Number, and keep the null checks. Tests should check that insert and update bind encoded sura and ayah values, or null when the input is null. They should also check that tag deletes still remove the right rows.